Two tests in CateJobTest each build the same launch bundle by hand for the 沙发 goods list (cateId "111", category 2, title "沙发"). One is the goods-footer test on ShopActivity, the other is the older CShopActivity check. This duplication makes the tests harder to read and lets the two copies drift apart. Both tests should open the same sofa list from one shared definition, and their behaviour should not change.

Right now goodsPagesThatFailKeepOneFooterInStep builds a Bundle with cateId "111", category 2 and title "沙发" inline and passes it to open(ShopActivity.class, b). A later test builds an identical Bundle inline for open(CShopActivity.class, b). In both tests the next step waits for the goods_recycler to reach 41 rows, so they depend on landing on exactly the same leaf category. If someone edits one copy and not the other, the two screens quietly test different data. I'm adding a private static helper, sofas(), that returns a fresh Bundle each time it is called, with a short doc comment naming the category. Returning a new Bundle per call is better than a shared static field because the activity could modify the bundle it receives.

The keys, values and types stay exactly as they are now, putString for cateId and title and putInt for category, so the tests behave the same. I'm doing the same kind of clean-up in ContentJobTest, where the repeated failed-page-then-refresh steps move into a single helper. No new assertions are needed. The existing waits on 41 rows in both tests already confirm that the shared bundle still opens the right list.